Every presenter has to downcast `mBaseModel.getRepositoryManager()` to its module's repository manager (such as `AncestryRepositoryManager` or `ReportRepositoryManager`) before it can call `getApi`. The casts are noisy and unchecked, and a mismatch only shows up at runtime. The model should return the module-specific manager type directly.

Right now `HaplogroupDistributionPresenter` wraps `mBaseModel.getRepositoryManager()` in an `(AncestryRepositoryManager)` cast just to call `getApi(HaplogroupApible.class)`. The same pattern repeats in `HistoryEventPresenter`, `AncestryPresenter`, `StoryListPresenter`, and `GenomePresenter` with `ReportRepositoryManager`. The cause is probably that the model base class exposes `getRepositoryManager()` through a generic base type. Each module's manager type is lost there, and the presenters recover it by casting. If a model were ever wired with the wrong manager, the cast would throw `ClassCastException` at runtime instead of failing to compile.

Rather than adding a typed helper in each presenter, I am making the model's return type carry the concrete manager. `AncestryModel` and `ReportModel` can then declare it, either through a generic parameter or a covariant override. Once that is in place, this file no longer needs the cast or the `AncestryRepositoryManager` import. The other presenters drop theirs too. `StoryListPresenter` keeps the import because it still declares a local of that type. I also need to check every other caller of `getRepositoryManager()` so the build still compiles. Behaviour stays the same, so the real check is that the project compiles. An existing presenter test that hits `getApi` should keep passing.